In AppContext, the WebView lock-file setup stores the app's data directory path in a variable named `pkg`, so readers assume it holds the package name. Every lock path built from it looks as if it starts with a package name rather than an absolute directory. Rename it so the code states what the value really is. Behaviour must not change: the same lock-file paths get registered.

The block takes context.dataDir.absolutePath and stores it in `pkg`. It then builds webview_data.lock paths under app_webview, and also under app_hws_webview on Huawei devices, adding a process suffix when needed. The name suggests a package name, and context.packageName is used a few lines below for the main-process check. A reader can easily confuse the two or suspect a bug in the path strings. I'll rename it to dataDirPath and update every interpolation in both branches. That is the whole fix: the value is computed the same way, so no path changes.

I considered dropping the local and calling context.dataDir.absolutePath inline. That repeats a getter in six string templates and makes them noisier, so one clearly named local is better. The HashSet ordering comment and the setDataDirectorySuffix call stay as they are. Since it is a local rename, no other code should depend on it. A test, if one exists, should check that the set of lock paths is unchanged for main and non-main processes, with and without the Huawei branch.